The org location field on the settings form no longer fits the code around it. It still calls the location view model, the list picker dialog, the map fragment, the meta-field binding hooks, the icon label formatter and the picker widget under names and shapes that no longer exist, so it fails to build. It should work again against the current APIs, as the contact field now does. Picking, creating and showing a location on the map must keep behaving as before, and the field's label, icon and footer must still appear.

Today this fragment is written against an older surface. It tells the view model about a location through selectLocation. It reads createSupported and term, builds the picker through ListPickerDialogFragment.factory.create, and moves the map with showLocation. It assigns field.orgLocation, b.pickerLocation.label and isRequired as properties, binds through bindView, and checks isNameVisible(). The map transaction uses single-letter calls, p, h and n, whose meaning the names do not make clear. From context they place, commit and drop the map fragment. None of this matches what the contact field now uses: bindMetaField, a nameVisible property, setText-style setters, IconLabelFormatter.decodeIfEncodedOrDefault and SignUpFieldIds.defaultIconLabel.

The cause is renaming, not a behaviour gap. So I map each call to its current counterpart and leave the logic alone. The view model now exposes addLocation, canCreateLocation and locationTerm. The picker is built with ListPickerDialogFragment.forOrgLocations, keeping the same arguments: title, locations array, selected item, create flag and the trailing true. The map fragment moves its marker with updateMarker. The meta field and the picker widget take setOrgLocation, setLabel and setRequired. The transaction uses the plain replace, remove and commit, which say what they do.

I could wrap the old names in small adapters and touch less of this fragment. But the contact field has already moved to the new names. Two conventions side by side would only make the next change harder, so I follow it directly. The default icon label moves from R.string.default_label to SignUpFieldIds.defaultIconLabel, matching the contact field. The singular fallback in label() reads R.plurals.location_term instead of R.plurals.locations.

A few edge cases need care. The picker callbacks onCreateClick and onSelectionChanged now take a nullable pickerId, and a nullable selection too, to match the listener interface. That means a null selection reaches NumberParser.parseIntOrDefault. I still need to check that it returns the default, -1, for null and doesn't throw. If it does, the existing path holds: no location matches and the method returns early. The map now goes into R.id.settingsFragmentContainer instead of R.id.map_container. The hide path still sets b.fragmentContainer to GONE, so I need to confirm these are the same view in the layout, or showing and hiding the map will disagree. The view model call on a picked-up location changes from selectLocation to addLocation. I should check that addLocation also makes the new location the chosen one, since the field sets it and shows it right after.

Other places move with this. The meta-field base class has to offer bindMetaField and nameVisible. The picker dialog needs its forOrgLocations factory and nullable listener parameters. LocationMapFragment needs updateMarker, and the view model needs the renamed members. The icon picker and list adapter packages change elsewhere too. Those files belong to the same move and need a look so everything compiles together.

A test should check several things. Choosing a location from the picker sets it on the meta field and shows the map. A selection that is not a number, or is null, changes nothing. Creating a location adds it through the view model and displays it. The action button follows canCreateLocation. label() uses the custom term when present and falls back to the singular plural otherwise. Hiding the map removes the fragment and hides the container.